On the users screen, a failed request for the channel members, such as a network or server error, is silently treated as an empty member list. The screen then looks as if the channel has no other users. It should tell the user that loading failed and leave the list alone.

Right now the coroutine in UsersFragment calls getChannelMembersAsync for Brasarel.activeChannel and awaits it. Any Exception falls back to emptyList(). The empty list is then filtered to drop `me`, pushed into `users.setData`, and makes usersEmptyView visible. So an error looks exactly like an empty channel. Catching every Exception also swallows CancellationException, so a cancelled scope, probably from the fragment's view going away, keeps running and touches views.

The fix is to rethrow CancellationException first so structured cancellation still works. For any other exception I show a short Toast with e.message and return from the launch block. Returning skips setData and the empty-view toggle, so the list keeps whatever it held before. I prefer this to keeping the empty fallback plus a Toast, which would still wrongly show the empty state. e.message can be null. A test should check that an error shows the toast and does not show the empty view, and that cancellation is propagated.